When the map's place search suggestions are saved with the screen state and then restored, for example after a rotation or after the process is recreated, the restored suggestions are not whole. They come back with their body text but without the place data that a click depends on, such as the place ID and the bounding box. Clicking a restored suggestion should behave exactly as clicking a fresh one, so parcelling a suggestion must keep all of that data.

Right now NominatimPlaceSuggestion's writeToParcel writes only mNominatimPlace, the lowercased JSON string, followed by the history flag. The Parcel constructor reads that string straight back into mNominatimPlace and then reads the flag. It never goes through the normal constructor, so the NominatimPlace fields it inherits, including the place ID and the bounding box, are probably left unset after restore. The body may still look right, but the click handler needs the real place data. The stored JSON is also lowercased, so it cannot stand in for the original values.

The fix is to write the place's own JSON with its original case, serialised with Gson as a NominatimPlace. The Parcel constructor then hands that string to this(String), the same path a new suggestion goes through, and after that reads the flag. One construction path means restored and fresh suggestions cannot drift apart. Copying fields one by one into the parcel would be the other option, but it would duplicate the parsing logic. The order is unchanged, string first and then the flag as an int, and the comment needs to say that the string is now the original-case place JSON. I still need to check whether this(String) does anything that is not meant to run on restore.

In MapTest, after the suggestions for the search are shown, I take the Amapala suggestion from the SearchSuggestionsAdapter data set. I write it to a Parcel, rewind, and rebuild it through CREATOR. The test should assert that the body is "Amapala, Amapala", that the place ID matches, and that the bounding box matches, compared as lists. The existing click on that suggestion then follows.